When the ping command cannot start or is interrupted, ping diagnostics still report "completed" to the caller, which can hide a failed or cut-short run. A failed ping should come back as an error naming the destination, and an interruption should not be swallowed.

Right now `pingCmd` catches `IOException` and `InterruptedException`, only prints the stack trace, and then carries on past the `finally` block. It probably returns a result built from whatever output was read, possibly nothing. `run()` then sets `dest` and calls `onSuccess` with "completed". So the callback cannot tell a broken run from a real one. The `InterruptedException` branch also leaves the thread's interrupt flag cleared without restoring it.

My fix is to return null from both catch branches and have `run()` check for null. On null it calls `onError` with an exception naming `dest` and returns early. The interrupt branch first restores the flag with `Thread.currentThread().interrupt()`. The `finally` still runs, so the readers are closed on these paths too. I prefer this to rethrowing because `pingCmd` keeps its current signature, while `run()`'s existing catch stays in place for other failures.

A test should cover three cases. If starting the process throws, `onError` fires and `onSuccess` does not. An interrupted wait leaves the thread's interrupt flag set. A normal run still reports success with `dest` set.